LatestUserHolder, which shows a row of recent users for a live, no longer compiles. MAccount now lives in the model2 account package, and LiveUserHolder has a different API. The holder should be brought in line with both so it builds again and keeps working as before. That means a fixed row of equal-width user cells, with any cell that has no user left hidden.

Today the holder imports MAccount from the old data.model.account package. It builds each LiveUserHolder with a no-argument constructor and passes the fragment through setFragment. It adds getView2() to layout1 and sets that view's width to (DeviceInfo.screenWidth − spacing·2)/len. When binding, it calls setModel(user) on each cell and shows it. If model.users.get(i) throws, the cell is set INVISIBLE and the loop continues. LiveUserHolder now probably follows the newer holder shape: the parent is passed to the constructor, the fragment is given through onAttach, the view comes from getView(), and data is bound with setData. The other holders moving to model2 imports do not show this shape; SquareViewHolder's items move to setContext and bind instead. I'll follow that shape rather than adding adapter shims to LiveUserHolder, since the rest of the project is moving the same way.

I'll pass layout1 to the constructor as the parent, because that is the container the view is then added to. Layout behaviour should stay as it is. The width is still set on the view's layout params after addView. The catch on a short users list still hides the cell and keeps its space. The MLiveData import stays under modle2; the name looks odd, but I'll leave it, since other files still use it. It's worth checking that model.users in MLiveData now holds the model2 MAccount, or the assignment won't compile. A test should bind a live with fewer users than len and confirm the trailing cells are INVISIBLE and the rest are VISIBLE, each with the computed width.